In the dynamic photo picker, when one image is already selected and the user picks a different one, the old image is sometimes not unchecked. It can stay marked, or the wrong item gets cleared. Switching the single selection should always clear the previously chosen photo, whatever its list position is now.

When exactly one image is checked (mAllCheckImageSize == 1) and the user taps another, the current code unchecks the old one by index. It takes the position stored in the first DynamicPhotoPickerCheckBean, getCheckPos(), and calls mAllImageList.get(...).setCheck(false). That index was recorded when the bean was created. If mAllImageList has since been reloaded or reordered, for example after a folder switch, the stored position can point at a different photo or go past the end of the list. The fileName stored in the bean does not depend on position. So I will scan mAllImageList and uncheck every entry whose non-empty getFileName() equals getCheckFileName().

I will guard with TextUtils.isEmpty so that entries without a name are skipped and can never match. If no entry matches, which probably means the old photo isn't in the current list, the loop does nothing instead of throwing. The new selection is still recorded with both the fileName and the position. A test should select one image, change the list order or folder, select another, and then confirm the old photo is unchecked, no other item is cleared, and there is no crash.